The coach-certification and promotion screens dispatch network replies on bare numbers (22, 3017, 3018, 3020). They also pass a bare 0 to the image picker to ask for single-select mode. A reader cannot tell which request or mode is meant, and a renumbered request id would silently break these screens. The same screens also create File objects that are never used and copy the picture path into a redundant local. Please make these screens refer to requests and picker modes by their named meaning and drop the dead code. The behaviour users see must stay exactly the same.

In this activity `onSuccess` switches on `reqId` with literal cases. Case 22 refreshes the coach count from the user info stored in `SPEngine`. Case 3017 stores the returned auth_id as the no-auth id. Case 3018 handles the commit reply and opens the next screen. `toSelectImagePager` puts `select_count_mode` as 0, and the surrounding comment says that means single-select. `onActivityResult` builds `new File(paths.get(0))` and discards it. `uploadImage` copies its `picUrl` parameter into `image_path` only to wrap it in a File. None of this is wrong at runtime. The problem is that the numbers hide meaning and can drift from wherever the request ids are really defined.

I plan to switch on `RequestFactory.REQID_GET_MYUSER_INFO`, `REQID_CONFIRMATION`, `REQID_COMMITAPPLY` and, in the promotion screen, `REQID_JINJI`. The picker mode becomes `MultiImageSelectorActivity.MODE_SINGLE`. Referencing the owners of those values is better than declaring private constants in each activity. Per-activity constants would only move the duplication, while the owners are the single source of truth. Java `case` labels need compile-time constants, so each of these must be a `static final` primitive. I still need to check that they exist with that form and with the values 22, 3017, 3018, 3020 and 0. If any is missing, it has to be added alongside, or the switch won't compile or will change behaviour. One catch is that the comment in the promotion screen's upload callback still says "(3018)". That is harmless, but I may reword it.

The dead-code removal is behaviour-neutral. Constructing a File touches nothing on disk. In `uploadImage`, passing `new File(picUrl)` directly uses the parameter, which shadows the field of the same name, exactly as the local did. The same pattern repeats in the sister activities (the second-level confirmation, the square no-second, and the promotion screen), so I'll apply it there too. That includes the unused `res_data` locals in the 3018 branches, which should be confirmed as unused before deleting.

Edge cases are limited. The paths list still guards null and empty before `get(0)`. A test should check that each named constant equals the literal it replaces, so the dispatch can't silently change. It should also check that the picker intent carries the same `select_count_mode` value as before. Beyond that, a manual pass through each certification flow (pick image, upload, commit, advance) confirms nothing moved.